The ad model classes, such as Impression, InLine, Companion, ErrorTracking and AdSystem, use generic parameter and local names like paramBuilder, paramObject, paramString and localImpression. These names say nothing about what the value is, so the constructors, equals methods and builders are harder to read and review. Rename them to meaningful names, with no change in behaviour or public API.

In Impression, the constructor takes paramBuilder and copies id and url through Builder.readId and Builder.readUrl. The equals method takes paramObject, checks that it is non-null and of exactly the Impression class, casts it to localImpression, and compares id and url with Objects.equals. The nested Builder's constructor and its id setter both take a paramString, and the static readers take paramBuilder. None of these names tells a reader whether the string is a URL or an id. I'm renaming them to builder, obj, other, url and id. Those read naturally and match the fields they fill: this.url = url and this.id = id.

The rename is purely cosmetic. Parameter and local names are not part of Java's binary or source API for callers, so nobody calling Impression.Builder or equals has to change. The explanatory comment in equals stays as it is. It notes that the same URL with and without an id counts as two impressions. I'll apply the same renames in InLine, Companion, ErrorTracking and AdSystem so the model package stays consistent. Other files may still use the old style and probably need the same pass. Renaming a parameter to id or url means the assignment must keep the this. qualifier so the field is not shadowed, and it already does. No new tests are strictly needed. The existing equals and builder tests should still pass, which confirms that behaviour is unchanged.